When a scene object uses state code 1, it should pick its sprite frame and facing from the character the player chose. Today it looks the same for every character, so the wrong art and direction appear. The matching press checks for state codes 2 and 4 have the same fault. All three should follow the selected character.

The state-code handling in SceneObject builds a frame key as 39 plus an index. It adds that key to spriteBase and takes facingRight from directionFlags at the same index. The press checks for codes 2 and 4 compare frameKey against the same 39-plus-index value. The index comes from Game.stateIndex, which probably never holds the selected character. So every player gets the first character's frame and facing, and the press checks match against the wrong key. The fix is to use Game.character in all three places. Once that is done, stateIndex has no readers and can be dropped from Game instead of kept in sync. Game.character has to stay within the bounds of directionFlags, and 39 plus the character has to be a valid frame offset.

While I'm in Game, saveFlags also looks like dead state. It can go, and the save-record comment in GameFlow should name byte 3 as music off. The stage-pass and game-completed tests should set character to 0 explicitly so they don't depend on leftover static state. A focused test should check that a non-zero character gives frame key 39 plus that character and the matching facing flag.